The screen coordinator type is named MembersInjector in app.core.coordinator. That name hides what the type does and is easy to confuse with Dagger's own MembersInjector. Fragments, injectors and dependency interfaces should refer to the coordinator under a clear, descriptive name in the shared core UI presentation package.

DigitalProductDetailsFragment has an injected field `coordinator` typed as app.core.coordinator.MembersInjector. The same type runs through many dependency interfaces (ScreenDependencies, AppDependencies, OrderSource, ConversationsComponent and others), through hand-written field setters such as DriverDetailsInjector and StateBinder, and through ActionDispatcher, which implements it. The name says nothing about coordination. It also clashes with dagger.MembersInjector: FavoriteStoriesModule's Dependencies even imports the Dagger one, which probably is not what was intended there.

I'm moving to FeatureCoordinator in com.ixbevex.coreui.presentation rather than adding an alias or a subtype. That keeps one type in the graph, so Dagger bindings don't end up with two keys. In this fragment only the import and the field type change. Every provider interface, setter and implementer has to switch at the same time, or the graph won't resolve. A compile of the full DI graph is the real check. A test should confirm the fragment still receives a non-null coordinator after injection.